The view model behind the brand page and the influencer wish screen is called IdeasViewModel2. The name says nothing about what it does and is easy to confuse with IdeasViewModel. It should be renamed to BrandPageViewModel everywhere it is referenced: the Koin registration, its definition, both view model factories and both fragments. Behaviour must stay exactly the same, so that readers can tell the two view models apart.

WishViewModelFactory is a lambda that resolves the ViewModelStoreOwner and asks Koin's getViewModelFactory for a factory keyed on the Kotlin class of IdeasViewModel2. It passes along the qualifier, the parameter producer and the scope. Its doc comment also names that class. UserViewModelFactory does the same for the brand page. The Koin module registers a FactoryInstanceFactory for the class through StringsBlobDefinition, which builds the instance from two Strings and an AccountType. Koin finds definitions by KClass, so the class passed in the factories, the one in createViewModelLazy in both fragments, and the one in the BeanDefinition must all match. If one is missed, the compiler will catch it, because IdeasViewModel2 will no longer exist.

I could keep a typealias or a subclass named IdeasViewModel2, but a plain rename is cleaner. I will update the import, the class literal, the comment and the local variable in the module (ideas2Factory becomes brandPageFactory) together. The $stable references passed to the composables need the new name too. The parameters and factory wiring do not change. A test should resolve BrandPageViewModel from the Koin module with two strings and an AccountType, and check that both fragments get a working instance.